The constant that picks between the x86 and standard browser packages is called `deviceModel`, but it actually holds the CPU ABI. The name misleads anyone reading the browser fallback checks and the statistics test. It should be renamed so its name matches what it holds, with no change in behaviour.

In `AppConstants`, `deviceModel` is set from `DisplayUtils.getCpuAbi()`, so it holds an ABI string. It does not hold a model name. In `openFeedback`, if opening the feedback screen throws, the code compares it with "x86" and chooses either `com.melsavio.browser.x86` or `com.melsavio.browser` for the forum fallback. `AboutActivity.openBbs` and both browser branches in `NotificationCLickReciever` have the same check. The method's Javadoc also names the field. Renaming the field to `cpuAbi` is cheaper and clearer than adding a comment to the misleading name, and the value and the comparisons stay the same.

Every reference has to move together or the build breaks. That covers the declaration, the four callers, the Javadoc and the `StatisticsManagerTest` assertion, which builds the expected `e_a` as the constant plus ":com.example.notes". Production code that builds that event label probably uses the field too, so I still need to search for any remaining `deviceModel` uses. The updated test should still pass unchanged apart from the name, which confirms that the event label is still formed the same way.